When a Word document has several consecutive paragraphs with the same inline frame properties, the PDF output should show them as one merged frame. Today that only works for framed paragraphs that do not hold an inline canvas. Once a paragraph goes through the inline path, its frame is followed by an extra paragraph that holds the canvas, and the next paragraph with an equal frame no longer merges. It starts a new frame instead, so a box that should be continuous is split into separate pieces. Consecutive equal inline frames should merge as they do elsewhere.

Right now the merge decision looks only at targetSequence.getLastElement(). If that element is a PDFParagraph, it reads that paragraph's FRAME parameter as previousFrame and compares it with the new frame. In the inline branch, though, the framed paragraph (targetFrame) is followed by a fresh paragraph from targetSequence.appendParagraph(), which carries the inlineCanvasRun for the anchor. That paragraph is probably frameless. So for the next element, getLastElement() returns the canvas paragraph, previousFrame comes out null, and a new frame is always started. That is the whole bug.

I want to remember, on the OOXMLBody instance, the framed paragraph and the canvas paragraph that the last inline frame produced. When computing previous, if the last element is that exact canvas paragraph (checked by identity, not by equality), I use the remembered framed paragraph instead. The identity check keeps the old rule intact. If anything else was appended after the canvas, such as a table or a normal paragraph, getLastElement() returns something different, the fallback does not apply, and a new frame starts. I prefer this over scanning backwards for the last framed paragraph, because a scan would merge past arbitrary elements and break the rule that only the directly preceding element counts. Both fields start as null, and the previous != null guard keeps a null last element from matching them. The fields are set in the inline branch before the run is searched for a PDFInlineCanvas, so they are recorded even when there is no canvas and the method returns early. That seems fine, since the paragraph has still been appended. The comment above previous needs to mention the canvas exception.

A test should cover two consecutive paragraphs with equal inline frames and expect one merged frame. It should also cover an unrelated element between them and expect two frames. A third case should use different frame properties and expect no merge.